GroupDownloadContext exposes three static helpers with single-letter names, d, a and c. They return the shared task queue, return a context's listener, and end the queue. Readers of DownloadTasksRunnable and QueueEndRunnable cannot tell what these calls do. I want the helpers renamed to descriptive names, with no change in behaviour.

Today d() returns the static sQueue, a ConcurrentLinkedQueue of DownloadTask. a(context) returns context.contextListener. c(context, onUiThread) posts a QueueEndRunnable to the context's uiHandler when onUiThread is true, and otherwise takes the else branch, which I still need to read. At the call sites, GroupDownloadContext.d().containsAll(...) and GroupDownloadContext.a(context).queueEnd(context) say nothing about their purpose. I plan to rename them getQueue, getListener and endQueue. I will keep them as static package-private accessors rather than changing them into instance methods or widening their visibility, because this is a readability fix and the callers already pass the context explicitly.

Every caller has to move in the same step. That means DownloadTasksRunnable.run, in its loop header, its containsAll check and its not-started branch, plus QueueEndRunnable.run. The two comments in DownloadTasksRunnable, one naming d and one naming c, need updating too. I should search the rest of the package for other uses. A test should confirm that getQueue returns the same sQueue instance, that getListener returns the context's listener, and that endQueue still posts to uiHandler when onUiThread is true.